Several names in the location and map code say something other than what they hold. In choosePinByAccuracy a radius is called a diameter. A 20-second interval is called ONE_MIN. A flag that marks high-accuracy updates is called `soon`. Comments have to warn "despite its name", and that invites bugs. The names should say what the values are, and the behaviour should stay exactly as it is.

In choosePinByAccuracy the local diametro_pixel is getPixelsPerMeter(latitude, zoom) times the fix accuracy. Accuracy is a radius, so the value is the circle's radius in pixels, and a comment already admits the name is wrong. The comparison against marker_dim/2 is radius against half the marker size, which is consistent. So the fix is only a rename to radius_pixel. I keep the threshold as it is and trim the comment so it no longer apologises for the name. Changing the maths to suit the old name would change when the pin becomes invisible, and I don't want that.

The same cleanup applies elsewhere. ONE_MIN becomes TWENTY_SECS in both high-accuracy location services, and INTERVAL stays at that value times 15. The `soon` parameter in broadcastUpdate becomes `high`. The values, conditions and calls stay the same. It compiles if every reference is renamed.